When a method called through a ReadWriteLockProxy throws, callers receive a reflection wrapper rather than the delegate's own exception. For unchecked exceptions that probably surfaces as an UndeclaredThrowableException. Callers should get back exactly the exception the delegate threw, whether or not the method takes a lock.

Today the proxy's invoke calls method.invoke(delegate, args) in two places: directly for methods in notLockedMethods (or when that set is null), and inside the lock/unlock try-finally for locked methods. Method.invoke wraps anything the target throws in an InvocationTargetException. That wrapper then escapes the proxy's invoke. Because it is a checked exception the interface does not declare, the dynamic proxy probably turns it into an UndeclaredThrowableException, so a caller catching IllegalArgumentException never sees it.

I want one private invokeDelegate helper that catches InvocationTargetException and rethrows its cause, and both paths will use it. Unwrapping in one place is better than repeating the catch at each call site. In the locked path the finally still releases the lock, since the unwrapped cause is thrown inside the try. Other reflection failures, such as IllegalAccessException, stay as they are.

The test should use a delegate whose read throws a specific IllegalArgumentException. It should call that method through a proxy that locks it and through one whose lock sets are both empty and which receives null for the unlocked set. For both proxies it should assert that the caught exception is the same instance.